The shop list on the order-submit screen, like several other list screens, talks to the quick-adapter library through short, opaque names: a base class `c_2`, a holder `e_2`, and one-letter methods such as `a`, `b`, `d`, `e` and `l`. Nobody can tell what the code does without tracing it, and `a` means something different depending on which object it is called on. The list screens should use the library's normal, descriptive adapter and view-holder API instead. Behaviour must not change: same header, same bound text, same click hook, same load animation.

Today `ShopsAdapter` extends `c_2<SubmitOrderData.ShopsBean, e_2>` and overrides `a(e_2, ShopsBean)` to bind each row. Inside that method it calls `helper.a` to put the seller uuid into `tv_soppingcar_homedress`. It calls `helper.e` to fetch the nested `ListViewVScrollView`, and it passes `helper.d()` into a freshly built `ExShoppingCarAdapter`. In setup, the fragment calls `shopsAdapter.a(...)` with an empty `c_2.d` listener, then `shopsAdapter.l(5)`, and after inflating the address header it calls `shopsAdapter.b(view)`. The logic is fine. The cost is that every call needs a lookup to understand it, and the existing comments admit as much ("what the value controls is not shown").

The plan is a straight one-to-one mapping onto the library's public names. `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`. `c_2.d` with its `a` callback becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The other calls map like this: `l` to `openLoadAnimation`, `b(View)` to `addHeaderView`, the bind override to `convert`, `helper.a` to `setText`, `helper.e` to `getView`, and `helper.d()` to `getConvertView()`. I'm not wrapping the library or writing my own adapter base. A rename keeps runtime behaviour identical and touches nothing else in the fragment. The argument 5 stays as it is, since it now reads as a load-animation choice.

The risky part is the overloaded `a`. On the adapter, `a(listener)` registers a click listener. On the holder, `a(id, text)` sets text. The bind override `a(holder, item)` is a third meaning. Each call has to be mapped by its receiver and signature, not by name. The `@Override` annotations help here: if `convert` or `onItemClick` doesn't match a real supertype method, compilation fails. `getLayoutPosition()` is already descriptive and stays, along with its stale-position caveat. The per-bind creation of `ExShoppingCarAdapter` is also untouched.

The same mapping has to go everywhere the opaque names appear, or the project won't build against one consistent package. That includes `YearPlanFragment`, `ChronicaYearFragment` and `MasterEarningFragment`. The last one also uses the refresh layout's short names (`h`, `b`, `d`, `n`, `o`), which map to `RefreshLayout`, the refresh and load-more listeners, and the `finish*` calls. I still need to check the build configuration to confirm that the dependency providing `com.chad.library.adapter.base` is present. I also need to search for any remaining `com.chad.library.a.a` imports in files I haven't opened yet.

Verification is mostly that everything compiles and nothing changes visibly. On this screen, the address header should sit above the shop rows, and tapping it should still open the address list. Each row should show its seller uuid and a nested item list. The load animation should look the same as before. A quick check on the year-plan and chronicle screens should confirm that text binding and item clicks still work.